Our card and theme binding classes don't use the standard AndroidX view binding types. They implement a project-specific binding interface and look up every child view through a helper with an unclear name that lives under the image-loading library's package. The view-lookup code therefore depends on an image library it has nothing to do with, and none of these classes can be passed to code that expects an AndroidX `ViewBinding`. Each binding should instead use the standard AndroidX view binding contract and lookup. Inflate must behave exactly as it does now: same views found, same failure when a required view is missing.

Today `CardImageBinding` implements `viewbinding.ActivityBinding`. Its inflate path looks up each child with `com.bumptech.glide.c_2.k(id, rootView)`, inside a labelled `missingId` block. Every lookup is followed by a null check that breaks out of the block. That covers the views kept in fields, such as `badge`, `photo` and `title`, and also `top`, which is checked only for presence. The helper's name tells me nothing. From how it is used, it probably finds a child view by id under `rootView` and returns null when there is none. The sibling bindings (`GuidelineCardBinding`, `CardThumbBinding`, `ThemeItemBinding`) follow the same pattern, and `ThemeItemBinding` even imports `c_2` directly.

The problem is coupling and type compatibility. Generated-style binding code should not reach into a class under `com.bumptech.glide` for a basic view lookup. A private binding interface also keeps these classes out of any API that accepts `androidx.viewbinding.ViewBinding`. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want these classes to implement `ViewBinding` and call that lookup, importing `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the old interface and helper.

I could keep `c_2.k` and only swap the interface, or write a small local lookup helper. Both options keep a non-standard call path that every binding class has to share and that readers have to go look up. Using `ViewBindings.findChildViewById` makes these files read like standard AndroidX view binding output. It is also generic, so the `View divider` and `View footer` lines keep working without a cast, and the typed lines keep their explicit casts unchanged.

The argument order is the main trap. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to flip every call and not just rename it. Everything else stays as it is: the numeric ids, the null checks, the `break missingId` exits, and the rule that a presence-only view like `top` still aborts inflate when missing. The constructor still stores whatever it is given without a null check. I also need to confirm that whatever `ActivityBinding` required, presumably a `getRoot`, is present in a form that satisfies `ViewBinding.getRoot()` returning a `View`. Since `rootView` is a `CardView` here, a covariant return should be fine, but I still need to check the method itself.

The same conversion applies to the other binding classes that use this pattern, including the ones listed above and probably more. After that, any code that references `ActivityBinding` as a type needs a look, as does whether `c_2` has other callers before anything is removed. The AndroidX viewbinding artifact also has to be on the module's classpath. It probably already is if view binding is enabled, but the build configuration still needs checking.

A test should inflate the card layout with all required ids present and assert that each field is the expected child of the expected type, that `getRoot()` returns the root `CardView`, and that the binding is usable as a `ViewBinding`. A second case should drop one required view, both one that is kept and a presence-only one like `top`, and assert that inflate still fails rather than returning a binding with a null field. That pins down the unchanged failure behaviour, and a missed argument swap would not even compile, since `findChildViewById` takes `(View, int)`.